Projectile still points at the old game-loop, canvas and player names: Game, MenuCanvas, playerX/playerY, hitsPlayer and damageFor. The rest of the project now uses the renamed thread, canvas and player API, so this class no longer lines up with it and likely won't compile. Bring Projectile in line with those names without changing how shots move, expire, hit or deal damage.

The update logic in Projectile goes through the old names in four places. Kinds 2 and below follow the player via playerX/playerY. Range is checked against Game.distanceAt. Homing shots find a target through MenuCanvas.gameState. Other shots test hitsPlayer, then apply takeDamage. getDamage also asks damageFor for homing shots. The other classes already use GameThread, GameCanvas and the player's posX/posY, getCenterX/getCenterY and heroType. So Projectile is now the odd one out. The player probably no longer exposes playerX, hitsPlayer or damageFor under those names.

This is a rename, not a redesign. I swap in getCenterX/getCenterY, isInRange, computeDamage, GameThread.distanceAt and GameCanvas.gameState one for one. I keep the hitRadius comparison, the age limit against weaponRange[kind - 3] and the kind - 1 damage index as they are. I should check that getCenterX/getCenterY return the same point playerX/playerY gave, since following shots track it. A quick test would fire a following shot, a homing shot and a plain shot, then confirm position, expiry, hit detection and damage are unchanged.